The DisplayObjects class has leftover clutter. It creates SqlAdapter instances that are thrown away and never used, and one comment is written in the wrong language. The map view's touch handler calls getActionIndex and discards the result. This dead code should go, without changing behaviour, so the drawing and touch paths are easier to read.

In DisplayObjects there are two places where the code runs `new SqlAdapter();` as a bare statement. One sits just before the layers are built or written according to the kind of data. The other sits inside the branch for category 14 or 15, before the PathOverlay range over mapOverlays is toggled. Neither result is assigned, so nothing in these methods uses the object. The comment above DisplayMarker also begins with a non-Russian word, while every other comment around it is in Russian or English. I plan to fix that comment to read "Рисование маркера на карте".

Before I delete the two constructions, I need to check whether the SqlAdapter constructor has side effects, such as opening or initialising a database. If it does, removing the calls could change behaviour. It is probably harmless, but I still need to look. In TNMapView.onTouchEvent, `event.getActionIndex()` only reads a value and throws it away, so removing it is clearly neutral. A quick manual check should cover the change: toggling the category 14/15 tracks and touch handling on the map should both behave exactly as before.